The download callback interface nested in FileDownloader is called DownloadListener2. The trailing "2" suggests an older or alternate listener that isn't there, which confuses callers. Rename it to a plain, descriptive name (FileDownloader.DownloadListener) so implementers such as the update dialog read naturally.

FileDownloader takes its callbacks through a nested interface, DownloadListener2. The constructor accepts one and keeps it in the package-private listener field. The interface declares onCancel, a progress callback and probably others. UpdateDialog builds its downloader with an anonymous FileDownloader.DownloadListener2. Because nothing else carries the "2" in that role, the suffix is only noise. I am renaming the interface to DownloadListener rather than adding a new interface beside it. Keeping both would leave two names for the same contract and would not remove the confusion.

The rename touches three places in this class: the interface declaration, the field type and the constructor parameter. In UpdateDialog the anonymous class has to switch to FileDownloader.DownloadListener, and its overrides stay as they are. I still need to search the rest of the project for any other DownloadListener2 users and for any other type already named DownloadListener that could collide in imports. No behavior changes, so compiling is the real check. A test only needs to confirm that a listener passed to the constructor still receives onCancel.